The helpers that end a pending track-info request and reset the track-info dialog's scroll have different names in each audio activity. Some of those names are misleading, such as "dismiss progress" or "update view". I want one clear, consistent pair of names across all of them, so readers know what the code does.

Today this runnable first removes dialog 3 and then calls Audio63177.dismissTrackInfoProgress(outer). It then fills the track-info fields, calls Audio63177.updateTrackInfoView(outer) and shows dialog 2. The sibling activities have the same two steps under other names. Audio63174 uses resetTrackInfoFields and dismissTrackInfoLoading, Audio63176 uses clearTrackInfo and hideTrackInfoHeader, and Audio63178 uses refreshTrackInfo. Where the bodies are visible, the first step only nulls the pending task and pendingItem, and the second only zeroes trackInfoScrollY. The names hint at progress dismissal or view updates that these helpers don't do. For Audio63177 I still need to check that its helpers match this.

I'll rename everywhere to clearTrackInfoRequest and resetTrackInfoScroll instead of inlining the bodies. The callback classes live outside the activity, and one named entry point is easier to keep in step. Audio63177 keeps its form of taking the activity as an argument. Its own declarations, and TrackInfoLoadCallback, have to change along with this runnable. Behaviour should not change. A test should pin down that after run() the pending request is cleared, the scroll is back at 0, showingTrackInfo is true and dialog 2 is shown.